The settings list composable still takes the old feature-state type for its `state` argument, while the rest of the code is moving to a view-state type. Callers that now pass the view state no longer type-check. The list should accept the new state type so the settings screen builds and renders as before.

SettingsListLambda is built with an owning SettingsScreen, the item list, an extras map holding the symbols, a state object, the selected-frame MutableIntState and a kind value. The state is typed as app.feature.FeatureState and imported from there. MultiModeCallback builds this lambda, and it is switching to cast its fourth argument to ViewState, so the constructor has to accept that type. Otherwise the call stops compiling. I'm changing only the parameter type and its import. The property name `state` and the other constructor parameters stay as they are.

Keeping a FeatureState overload or converting between the two types would let two state types live side by side, and the goal is a single one. Some other callers or uses of `state` inside invoke may still need a look to confirm they only use members ViewState also has. A test should build the settings list with a ViewState and check that items render with their current-frame symbols.